The debug label passed to the tick classifier in the 2978 push handler is chosen by the wrong condition. Today it depends on a field of the minute detail item. It should appear only when the cumulative volume has actually grown since the previous push. This keeps deal-type logs accurate.

Right now the handler calls StockChartFragment.classifyDealType with a debug string that includes cumulativeVolume and startCumulativeVolume. The string is non-empty whenever minDealDataItem[2] > 0, and empty otherwise. That test has nothing to do with the two numbers the message reports. The label can show up when no new volume traded since the last push, and it can be missing when volume did move. The next line already logs cumulativeVolume alongside the NP2978 baseline (cjl2978) in its own log, so the meaningful signal is the difference between those two values.

I'll gate the string on (cumulativeVolume - startCumulativeVolume) > 0 and leave the rest of the call unchanged: quoteLevels, lastTotalVolume, lastTradeVolume, price, inOut and dealTime. A zero or negative delta, such as a repeated push or a reset baseline, gives an empty label. Whether classifyDealType treats an empty label as more than a logging hint still needs a look. A test should check that equal cumulative values produce an empty label and an increase produces the "stockchart cjl:" text, whatever minDealDataItem[2] holds.